Asset text 23 is parsed as an integer in several screens, but the field holding it is named as if it were a length or spacing limit. In SettingsForm it is maxDigits, and elsewhere it is maxLength or rowSpacing. The value is actually passed to SeparatorLabel as the colour of its line, and the About screen uses it to colour its labels. The misleading names make the code hard to follow and invite misuse, for example treating it as a digit cap. Please give this value a name that says it is a colour, and use that name the same way across the screens that read it.

SettingsForm reads asset text 23 with Integer.parseInt and stores it in a field called maxDigits. The only use of that field is as the fourth constructor argument to SeparatorLabel, in each of the three section headers built from texts 49, 50 and 51. Nothing in the form limits digits with it. The cycle length fields get their whole-number range check from saveSettings instead. So the name says something the value never does.

The same asset value goes under different names elsewhere: maxLength in PeriodFormScreen and PeriodListScreen, and maxDigits in HelpScreen, all passed to SeparatorLabel in the same slot. In AboutScreen it is rowSpacing and feeds what is currently called renderScaled. That call becomes renderColored as part of this same change, so that method is being renamed alongside. Taken together, the value is an integer colour used to draw separator lines or label text. I'll call it lineColor where it goes to SeparatorLabel and labelColor in AboutScreen, where it colours rendered labels.

I could leave the field as is and add a comment, or read the asset inline at each SeparatorLabel call. A comment would still leave a misleading identifier for the next reader. Reading inline would repeat the lookup and parse three times in this form for no gain. Renaming the private field keeps the single parse in the constructor and changes no behaviour. The field is private, so the rename stays inside this class, and each of the other screens has its own private copy to rename in step. HelpScreen's optionIcons text style also gets a clearer name, bodyStyle, since it styles entry bodies.

Behaviour must stay exactly the same. The parse still happens at the same point, and a non-numeric asset still throws NumberFormatException as before. The same integer still reaches SeparatorLabel, with the same width, line height and font arguments. I should check that SeparatorLabel's own parameter name matches the new meaning. Its declaration doesn't change here, so if its parameter is also misnamed, that still needs a look. I should also search the project for any other readers of getAssetText(23) that still use a length-style name.

A test here is mostly a guard against accidental behaviour change. Building SettingsForm should produce three SeparatorLabel headers that receive the parsed integer from asset text 23 as their colour argument. The form should fail in the same way when that asset text is not a number. For AboutScreen, the label images should be rendered with that same integer as the colour.